The settings navigation menu has no way to reach the airline's roster codes. Crew can open rows for delay codes, alert call, meet people and the others, but they cannot browse or search roster codes or submit a new one from the menu. Add a "roster codes" row to the settings menu, placed after meet people and before help. Tapping it should open the roster code screen. The row should also follow the menu's display mode the same way every other row does.

SettingNavigationFragment binds each menu row as an ItemSettingNavigation through Butter Knife. It loops over a fixed array of those rows to call updateDisplay(mode, mContext), and it has one @OnClick handler per row that starts the matching activity. For example, clickMeetPeople starts EditInterestActivity. A RosterCodeActivity exists in the activities package, but the fragment has no field, no click handler and no entry in the update loop for it. So there is simply no menu path to it.

I'm following the pattern the fragment already uses and not making anything generic. I'll add an itemRosterCodes field bound to R.id.setting_navigation_roster_codes and a clickRosterCodes handler that starts RosterCodeActivity. The row also has to go into the updateDisplay array, between itemMeetPeople and itemHelp to match its menu position. That detail is easy to miss. If it's left out, the row would probably not pick up the display mode the other rows get. The layout probably needs a matching ItemSettingNavigation with that id and a label string. I still need to check the layout. If the view is missing, @BindView fails at bind time instead of failing quietly.

A UI test in AccountSettingsTest should cover the whole flow. It logs in, picks an airline, clicks "setting_navigation_roster_codes" and waits for RosterCodeActivity. Then it pulls to refresh and expects codes such as DH and DO. It searches "standby", which should leave SBY and hide DH. Opening a row should land in SubmitCodeActivity with the short description filled in. Adding MEDX through imgAdd should show the receive-code dialog, return to the list, and make MEDX findable by searching "medical". That shows the row leads into a working list screen, not just a blank activity.